The main screen starts with nothing under the home tab. Today the home tab's top destination is an empty placeholder, so the app launches on a bare area over the bottom bar. The home screen needs to appear there, with its view model taken from the application graph through Hilt's factory, its top app bar and its notification icon. The start test should prove this by checking the screen's parts in addition to the bottom bar labels. It should still check that tapping Shops selects that tab.

Right now StartTest builds MainActivity, idles the main looper once, and reads the Compose semantics tree. It expects the texts "Home", "Online store", "Members", "Shops", "Menu", then taps Shops and checks selection. That works because every tab's start destination is an empty composable. MainNavGraph is getting a real home destination driven by HomeScreenLambda, and each tab is getting its own web view route. MainActivity is also moving off plain ComponentActivity so it can supply the view model factory and extras the home screen looks up.

Once the home screen composes, a single idleMainLooper call stops being reliable. The screen probably runs endless animations, and with a free-running choreographer, idling would either never settle or would leave the first frame half laid out. So I pause ShadowChoreographer. Frames then run only when the clock advances. I add a small frames helper that steps the looper 17 ms at a time, 30 times, which gives composition, layout and navigation transitions time to finish while each idle still ends. I use it both after setup and after the tap. Leaving the looper unpaused and idling once more was the other option, but it would hang or stay flaky under the animations.

The texts assertion stays exactly the same. This shows the home screen adds no text nodes ahead of the bottom bar, which holds as long as it keeps only tags and icons. On top of that, I collect every TestTag in the tree and pin the first three as HomeScreen, HomeTopAppBar and HomeTopAppBar:NotificationIcon. That proves the screen and its bar really rendered, and since the view model is resolved first, that its lookup through the graph worked. The Shops tap still has to leave only Shops selected.